The alarm code in CronJob is harder to read than it needs to be. The loop over saved tithi entries calls its string variable `i`, which reads like an integer counter even though it holds a saved index string. The daily PendingIntent is named `pi_c`, which says nothing. Both repeating alarms spell out the one-day interval as a hand-written millisecond product. I'd like these cleaned up so the names say what they hold and the interval reads plainly as "one day". Alarm timing, request codes and notification behaviour must not change.

In the tithi loop, each element of moreTithiList is a decimal string that goes through Integer.parseInt and is used to index tithis. Naming it `i` suggests an int loop counter, so a reader has to check the type to see why it is being parsed. I'll rename it to `tithiIndex`. The parse-and-lookup logic stays as it is, and so does the existing comment noting that a bad entry throws outside any try. In the alarm setup, `pi_c` is the PendingIntent for the user-chosen daily alarm with request code 2659. `dailyPendingIntent` describes it better and sets it apart from the 8 PM `pendingIntent` with code 2660.

Both setRepeating calls pass 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY is the framework's named constant for one day, and its value is the same 86,400,000 ms. Using it keeps the behaviour identical and makes the intent obvious at a glance. A local constant would also work, but it would just duplicate one the platform already provides. The comment above the second call talks about the product and says it is "well inside int range". That remark no longer applies once the constant is used, so I'll rewrite it to refer to INTERVAL_DAY. I'll keep the notes about RTC_WAKEUP and inexact delivery since API 19, because those still hold. I'm not calling setInexactRepeating instead, even though the interval is now one of its named constants. That would be a behaviour decision, not a cleanup.

Nothing outside this file should be affected. Both renamed identifiers are local variables, but I'll still search the file for any leftover use of `pi_c` or `i` in that scope. A test for this change only needs to confirm that nothing moved. Both alarms should still be registered with RTC_WAKEUP, an interval of 86,400,000 ms, and request codes 2659 and 2660. A saved index should still select the matching tithi and produce the same notification.